Tidy up CheckAddressDialog. The view binding is declared through a separate delegate field that nothing else needs. The factory's build-number parameter is called addressNumberBuild, while the field is addressBuildNumber, which is confusing. Make the names consistent without changing behaviour.

Right now the dialog keeps a private bindingDelegate holding viewBinding(ModalCheckAddressBinding::bind), and binding delegates to that field. Probably nothing else in the class touches bindingDelegate, so I can declare binding directly by viewBinding(...) and drop the extra field. I still need to check the rest of the file for any reference to bindingDelegate, for example code that clears the binding. If one exists, the extra field has to stay.

In the companion's newInstance, the second parameter is addressNumberBuild, but it is stored under ARG_ADDRESS_BUILD_NUMBER and read into addressBuildNumber. I'll rename the parameter to addressBuildNumber and update the putString call. The bundle key stays the same, so the arguments are unchanged. The catch is callers that pass it as a named argument, addressNumberBuild = ...: those would break, so I need to search for them. A test is hardly worth it. At most, one could confirm that newInstance still puts the build number under ARG_ADDRESS_BUILD_NUMBER.